The camera-preview permission dialog and the detail screen each wire their "not now" and "got it" buttons to their own near-identical listener classes. These listeners all do nothing or just dismiss the dialog. The duplicates should be collapsed into shared listeners so behaviour stays consistent and there is less code to maintain.

In Activity_CameraPreview, the permission dialog's negative "not now" button uses a CancelDialogListener. Activity_Detail uses a NotNowListener for the same kind of button and a GotItListener to close the help dialog. These classes are probably trivial variants of the same idea: do nothing on click, or dismiss a given dialog. Having several copies spread across packages invites drift. I'm replacing the do-nothing ones with a single NoOpDialogListener and the dismissing one with DismissDialogListener. I'm reusing shared classes rather than writing inline lambdas because the codebase already keeps callbacks as named classes.

Here I swap the constructor call and drop the CancelDialogListener import. I should check that the new class resolves in this file's package, or else add an import. The AlertDialog builder still dismisses the dialog on button click, so a no-op listener keeps the current behaviour. I still need to check whether CancelDialogListener has any other callers before deleting it. A test should confirm that tapping "not now" closes the dialog without opening settings.